The request handler in WebServerAPI carries small bits of redundant code that make it harder to read. Right after the cookie check, the parsed POST body is copied into a second local under a different name, and every endpoint reads that copy instead of the original. The JSON response helper also stores a fixed content-type string in a throwaway local. Nothing is broken, but the handler should be tidied so each endpoint plainly uses the parsed request body. Every endpoint's behaviour, status codes and response bodies must stay exactly as they are now.

Once the request passes the cookie gate, the handler assigns `postJsonData` to a new local `dataJsonObj`. From then on every endpoint that reads the body uses the alias: the auto-reply on/off toggle, the rule and tag add/update/active-state/delete handlers, and the two message report endpoints. The alias is never reassigned or changed before use. It is a plain `val` holding the same object reference, so it adds a second name for the same thing and nothing else. The `jsonResponse` helper does much the same: it puts `"application/json"` into `contentType` and passes that straight to `newFixedLengthResponse` one line later.

None of this is a bug. It is noise, and the alias costs the most. Anyone reading an endpoint branch has to scroll up to see that `dataJsonObj` is just the parsed body, and the two names suggest the second might be filtered or changed when it is not. Reading `postJsonData` directly in every branch makes that clear.

I considered turning this around: keep `dataJsonObj` as the one name and rename the earlier variable to match. But `postJsonData` already exists and is where the parse happens. Renaming it would touch more code above the gate, which I would have to re-check, and gives nothing back. Dropping the alias and using `postJsonData` everywhere is the smallest edit. I also thought about reworking the long `else if` chain that calls `GsonBuilder().create()` in each branch. That is a bigger, separate cleanup with its own risk, so I am leaving it alone and only removing the two redundant locals.

For edge cases, the only one that matters is whether `postJsonData` could differ from what `dataJsonObj` held at any point where it is read. The alias is made right at the top of the authenticated block and nothing touches it in between. I should still confirm that `postJsonData` is not a `var` reassigned somewhere inside the block before the branches run. If it were, reading it directly could see a different object than the old snapshot. I probably will not find such a reassignment, but it is the one thing to check. The toggle branch also checks `has("activeAutoReply")` and that the value `is Boolean` before calling `getBoolean`. That logic stays exactly as it is, only the receiver's name changes. The helper's inline literal gives the same content type as before.

Nothing outside this file depends on these locals, since both are private to their function bodies. The nearby changes in other files are the same kind of tidying, such as redundant casts, a fully qualified superclass name, and SDK checks now written with `VERSION_CODES`. None of them needs anything from this file.

A test should confirm behaviour is unchanged. A POST to the `activeAutoReply` toggle with a Boolean should post the event and report that state. A non-Boolean value should fall back to `preferences.isEnabled`. The rule, tag and report endpoints should get the same JSON body they got before. Responses should still carry `application/json` as the content type, with the same status codes.